In the SOS chat screen, if sending a message fails, the send button stays disabled. Examples are the server rejecting the request or returning a non-success status. The rider cannot retry without leaving the screen. Also, leaving the chat never closes its live socket, so the connection and its message listener outlive the screen. The send button should always become usable again once a send attempt finishes, whether it worked or not. Closing the chat should disconnect its socket.

Today `btn_send` is disabled when a send starts, and it is turned back on only inside the success branch: a 200 response with `status` true. Any other outcome leaves it off. That covers an error callback, a non-200 code, a false status, or a JSON parse failure. The cleanest fix is to re-enable it at the top of both `onResponse` and `onError`, instead of patching each failure branch. The error path also only shows a toast for code 500, so a 401 from an expired token is silent. I'll toast on every chat-load error, and also toast when the chat-load response fails to parse, so failures are visible. The socket is connected and `SOS_CHAT_ADMIN` is registered in setup, but nothing tears them down. I'll override `onDestroy` to call `mSocket.off` for that listener and `disconnect`, then call super. Doing this in `onDestroy` rather than `onPause` matches how they were created.

The test should open a fresh SOS chat and wait for the socket to connect and the list adapter to appear. Then it sets an expired access token so the send fails. It clicks send, asserts the button is disabled right away, and waits for it to become enabled again. Finally it drives the activity controller through pause, stop and destroy and waits for the socket to report disconnected.